Every screen that pops a dialog gets it from a factory named CacheFactory, using bare numbers like 1, 2 or 6 to pick the kind. The name hides what it does, and the numbers mean nothing at the call site. Callers should read as "create a confirm (or info, or edit) dialog" so the code is easy to follow and misuse is harder.

Today ModuleView's upgrade prompt calls CacheFactory.create(ModuleView.this, 1) and then sets a title and message on the returned BaseDialog. Elsewhere the same factory is called with 2 for an info dialog and 6 for an edit dialog whose result is cast to CacheStrategy.EditDialog. Nothing in the names says "dialog", and the integers are magic values. I'm renaming the factory to DialogFactory, the strategy holder to AppDialog, and introducing named type constants (TYPE_CONFIRM, TYPE_INFO, TYPE_EDIT) instead of only adding constants on the old class, because the old name itself is misleading.

This is a pure rename. Every caller, including ModuleView, RegisterActivity, SplashActivity, ScanCodeActivity, AppUpgradeDialog (including its getInstance call and comment) and WebViewActivity's cast, has to switch in one go, or the build breaks. The constants must keep the old numeric values (TYPE_CONFIRM equal to 1) so behaviour is unchanged. A test should pin down that each type constant still yields the same dialog class as before.